The image details screen and the gallery around it use names that mislead readers. The media item type used throughout the gallery is called AppLogger, even though it holds a photo's path, date taken and similar data and has nothing to do with logging. The document handed from the gallery to the details screen sits in a static field called sharedStorage. Lambda parameters and date-pattern variables also have vague names. Anyone reading or changing this code has to work out what these names really mean. The wanted outcome is accurate names across the gallery and details screens, with no change in behaviour.

Right now ActivityImageDetails has, among its public fields, info and image. It fills info from ActivityGallery.sharedStorage and image from ActivityGallery.currentMedia, which is typed as AppLogger. It then reads getDateTaken() and related data from that object to fill in the text views. The type name suggests a logger, yet the class is plainly a media record. ActivityGallery.mediaItems, ImagePagerAdapter.items and the delete-confirm listener all use it that way too. The name sharedStorage likewise hides that the field is the current item's MediaDocument. The cause is naming alone, so the fix is a rename and not a redesign.

I am renaming the media type to MediaItem and the static field to currentMediaDocument, and I update every reference at the same time. The details activity has to follow: the import, the field type, and the static read in onCreate. I could keep AppLogger and just add a comment to it, but then every call site would still say the wrong thing. While I'm in this file I'm making a few small tidy-ups. The back-interstitial callback parameter becomes result instead of s. The ImageView cast on findViewById(R.id.imgBack) goes, because setOnClickListener is defined on View, and with it the ImageView import. The date pattern strings become datePattern and timePattern. The patterns themselves, "MMM dd, yyyy" and "hh:mm:ss a", stay exactly as they are, and so does the way getDateTaken() is passed to Date.

Other files have to change together with this one. They include the gallery activity, the pager adapter, and the listener classes in app.gallery that I'm renaming at the same time, such as the delete confirm and dismiss listeners. Anything else that reads sharedStorage or imports AppLogger will fail to compile until it is updated, so I'll search the whole project for both names. The existing comment still holds: image is used without a null check, so currentMedia must be non-null when this activity starts. I'm not touching that.

Nothing should change at runtime. A check should confirm that the details screen still shows the same date and time text for a known timestamp, that the back button still finishes the activity, and that back press still goes through the interstitial and then the normal back handling.